The tab adapter looks up the book ID intent extra by a hard-coded string literal. The migration screen repeats the same literal, and its other extras are hard-coded too. If a key is renamed or mistyped in one place, lookups quietly return null. Every reader of these extras should use one shared definition of each key.

Today ContentHighlightTabAdapter reads the book ID with intent.getStringExtra("com.gallelio.extra.BOOK_ID"). It does this twice, once for HighlightFragment and once for BookmarksFragment. MigrationActivity repeats that literal in onCreate and in buildArgs, along with literals for the epub path and the book URL. Nothing ties a writer of a key to its readers, so drift between them only shows up at runtime as a null extra. I am switching both tab cases to FolioActivity.EXTRA_BOOK_ID. FolioActivity is the natural owner because it launches the reader. I am not adding a second constants holder in the adapter, which would just be another copy to keep in sync.

The constant must keep the exact same string value. Otherwise intents built elsewhere, and perhaps by outside callers, stop matching. Other literal uses in the codebase still need a check. A small test should build an intent with FolioActivity.EXTRA_BOOK_ID and check that the highlight and bookmark fragments receive that ID.